The video review flow lets a traveller record a review of a nearby sightseeing place and upload it, but it does not yet handle an offer chosen on the React offers screen. A traveller who picks an offer should be able to enter their number and have the full code checked before submitting. A refused code should show a dialog that can be dismissed, and a frequent flyer offer should fill in the traveller's saved number. The accepted code should end up on the uploaded review, so that travellers who film reviews actually get the offers they chose.

Today the recording test walks the traveller through the camera, picks a place, fails the rating check until a rating is clicked, then submits straight to the thank-you screen. That screen uploads the recorded part and joins it into the review, and the test checks the title and the single skel. No offer is involved anywhere, so the coupon code field on the review screen and the promo validation call are never tested on the video path, and the stored review never carries a promoCode.

The need comes from the React side. The offers screen hands its choice back through DeeplinkModule.ReturnResultNew with an offer prefix and a second value. The code the server validates is that prefix plus the second value in upper case, then a dash and the number typed into coupon_code_text. So "MBK" with "ss" and "98123" has to reach VALIDATE_PROMO_CODE as "MBKSS-98123". The review activity has to receive that callback while it is the current activity, keep the chosen offer, and build the code when the traveller submits. I prefer driving this through the real module with a ReactApplicationContext whose current activity is the review screen. A test-only hook on the activity would skip the bridge that production code uses.

Two outcomes need handling. When the server refuses a code, the screen should show an AlertDialog holding a coupon_code view. Its negative button closes the dialog and leaves the traveller on the review screen, with no upload and no thank-you screen. The frequent flyer offer, "JET", should put the traveller's saved number into the field without any typing. In the test fixtures that number is probably "123456789". The field may be filled asynchronously, so I wait on its text instead of checking it straight away. Choosing a second offer after a refusal must replace the first one and not mix the two prefixes.

Other code needs a look. DeeplinkModule has to route the result to the video review activity as well as wherever it goes now. The review screen needs the validation request and the refusal dialog, probably shared with the text review flow if one exists. The thank-you screen, or whatever creates the review record, has to carry the accepted code through so it is stored as promoCode. The fake server in ReviewsTestBase needs to refuse the MBK code and accept the JET one, and to store promoCode on reviews. Those fixtures live in other files and still need checking. The class doc should also say the upload includes an offer.

The test should pin down the exact code sent for validation, because the upper-casing and the dash are easy to get wrong. It should check that a refusal shows the dialog with the coupon field and does not move on. It should check that the frequent flyer number is filled in automatically. Finally, after the existing upload and join checks, it should confirm that the stored review ends up with "JETSS-123456789" as its promoCode. That value may be written after the join, so the test waits for it instead of asserting at once.